The test helper that sends a touch to a view takes an action argument and returns whether the touch was handled, yet every caller passes ACTION_DOWN and none looks at the result. That extra parameter and the unused return value add noise at each call site and suggest flexibility nobody uses. The loop over the drawer pages also walks a title array that holds a null placeholder and skips it, which is hard to follow. I want these tests simpler and easier to read, with exactly the same behaviour and coverage: the same pages, titles and assertions.

Right now the touch helper in JobsTest takes a View and an int action, builds a MotionEvent at (1, 1) with that action, dispatches it, and returns the boolean from dispatchTouchEvent. Every call I can find passes MotionEvent.ACTION_DOWN: the image tap test and both settings toggle blocks for snowboard/ski and language. No caller reads the returned boolean. So the parameter and the return value are unused generality that clutters each call.

I'll reduce the helper to one argument, fix the action as ACTION_DOWN inside it, and return void. A short doc comment will say why a finger-down is enough, namely that the settings buttons and the image act on it. Making the action an overload or a default would keep the unused path alive, so I'll drop it instead. If a later test needs a move or an up event it can add that then. Returning void makes it plain that the tests assert on what follows, like a started activity or a dimmed button, and not on whether the event was consumed. Each call site then loses its MotionEvent.ACTION_DOWN argument. The MotionEvent import stays, because the helper still uses it.

The second cleanup is the loop that checks the static pages. Today it runs page from 4 to 7 against a four-slot titles array, with null at the slot for page 6, and skips that slot with continue. Page 6 is the settings page, tested elsewhere. I'll replace this with two parallel arrays, pages {4, 5, 7} and titles {"Checkliste", "Sicherheit", "Kontakt/Impressum"}, and index both with i. That removes the null sentinel and the page - 4 offset arithmetic. The pages visited, their order and the assertions inside the loop stay the same: the title, no touch listener on uebungImg, and FIT_CENTER scale type. I need to make sure the two arrays have the same length and stay paired correctly, because a mismatch would silently check the wrong title.

No production code changes, and nothing outside this test class calls touch, so the signature change stays inside the file. That is worth confirming with a quick search. The tests keep pinning the same behaviour. Tapping the image opens ImageActivity. The info pages show the right titles with a non-interactive FIT_CENTER image. Tapping snowboard and English flips which buttons are dimmed, switches the drawer to "Curriculum" and persists the mode. Tapping ski and German brings back "Lehrplan" and "ski". I expect all of these to pass unchanged after the refactor.